When a user finishes a training while offline, the feedback they give at the end (whether it went well, a comment, the time spent) is thrown away. Nothing is kept locally, so nothing is sent when the connection returns. The offline repository's sync of done trainings always reports failure, and looking up a stored done training always finds nothing. Offline trainings should be stored on the device, one per training. When the network comes back, they should be sent to the API. Each one the server confirms should be removed from the device, so the user's history is complete and nothing is sent twice.

The offline repository already has the entry points for this. They are `syncDoneTrainings`, `insertDoneTraining` and `getDoneTrainingFromDatabase`. All three are stubs. The sync posts a loading state and then returns false. The insert does nothing inside its IO context. The lookup returns null. There is also a `TrainingDoneEntity` with `id`, `date`, `goodTraining`, `comment` and `duration`. Nothing in `TrainingDao` reads or writes it, so the stubs have nowhere to go. The real gap is in the DAO and its generated implementation in `TrainingDao_Impl`.

I need four operations on the DAO. The first is a lookup of one done training by id, which returns a nullable entity. The second lists all pending ones for the sync. The third inserts with REPLACE, because finishing the same training twice offline should keep one row per training, the latest feedback. The fourth deletes by a list of ids. That delete matters because the API reports which trainings it accepted, and I only want to drop those. Rows it did not confirm stay for the next attempt. I could clear the whole table after a successful response, but that would lose anything the server skipped.

In `TrainingDao_Impl` I add an insertion adapter for `TrainingDoneEntity` with an INSERT OR REPLACE over the five columns. `comment` may be null, so it goes through the existing `__bindString` helper. `date` is bound directly as a string. The delete builds its IN clause with `StringUtil.appendPlaceholders` sized to the list, binds each id, and runs inside a transaction. An empty list would yield `IN ()`. The repository only calls it when the response body carries ids, but an empty id list from the API is worth a look. Both reads share one cursor-mapping helper, so the column handling is written once. It uses the existing `__getInteger`/`__getString` helpers and reads `duration` as a long. The single lookup returns the first row or null. None of these are suspend functions, so each calls `assertNotSuspendingTransaction`, and the repository moves them onto `Dispatchers.IO`.

On the repository side, the sync returns true immediately when there is nothing stored. Otherwise it serialises the list under a "trainings" key, posts it through `offlineApi.syncDoneTrainings`, removes the ids from `data.ids` when present, and returns `response.isSuccessful`. Any exception posts the generic API error and returns false. The insert forwards a non-null entity and ignores null. The lookup delegates to the DAO.

Other work comes along with this. The DAO interface needs the four abstract methods with their queries. The API interface needs a `syncDoneTrainings` call with a response type that exposes `data.ids`, which still needs to be wired. I also need to check that the results screen actually calls `insertDoneTraining` when offline, and that MainActivity's connectivity receiver calls the sync next to the favourites sync. Separately, the machine repository's offline paths that return empty lists can be filled from the local DAOs as well.

The offline test should cover the whole round trip. Open the results screen with `arg_network` false, training id 3 and a spent time of "1:05". Confirm the quit dialog. Then wait until `getDoneTraining(3)` has a duration of 65. After restoring connectivity, the row should disappear. The user's events from the API should then list training 3 with a feedback duration of 65. That proves the duration was parsed, stored, sent, and cleared only after the server accepted it.